Pricing method ids are written as bare strings ("1", "2", "3") in the bid detail presenter and in several other pricing screens. A reader cannot tell which method each digit means, and the copies can drift apart. The ids should be defined once under clear names and used that way everywhere, with no change in behaviour.

In BidDetailPresenter, `showAreas` gets `bid.pricingMethodId ?: "2"`, so a missing method falls back to area pricing. `saveButtonEvent` maps "1", "2" and "3" to the project, area and task `PricingMethod` analytics tags, and anything else to 0. The same digits appear in EditTaskPricePresenter ("3"), GetAreaFlowScreenCountUsecase ("1"), PricingContentPresenter ("3" and "1") and BidAreaPricePresenter ("2"). I will add `PROJECT_PRICING_ID`, `AREA_PRICING_ID` and `TASK_PRICING_ID` as top-level constants in the `biddetail` package. That package matches the other files' imports, and BidDetailPresenter probably needs no import.

I prefer plain string constants over reusing the `PricingMethod` enum for the ids. The enum only carries tag resources here, and the `when` matches on strings. The values must stay "1", "2" and "3". The null fallback to area and the `orEmpty()` empty-string case falling to the 0 tag both stay as they are. Comments that still quote the digits probably need a look. A test should pin each id to its analytics tag, an unknown id to 0, and null `pricingMethodId` to the area id in `showAreas`.